The movement trace log can show a stale assist outcome. When a tick makes no assist decision for an entity, the log line reports whatever outcome was stored on an earlier tick. Each tick's line should reflect only that tick, and default to NOT_BLOCKED, so traces can be trusted while debugging.

Right now the logging path reads the stashed outcome with OUTCOMES.getOrDefault(entity, AssistOutcome.NOT_BLOCKED). It falls back only when nothing was ever stored. Since the entry is never cleared, an outcome written on one tick stays in the map. Any later tick where the decision code doesn't write a new value logs that old outcome. I want the read to consume the entry: OUTCOMES.remove(entity), then default to NOT_BLOCKED when the result is null. That keeps one outcome per tick without adding a separate clear step somewhere else.

One thing still needs checking. The code that puts into OUTCOMES has to run before this log call within the same tick, or the value would be removed before it's written. I also need to confirm nothing else reads OUTCOMES after this point and expects the entry to still be there. A test should store an outcome, trace two ticks with no new decision in between, and assert that the second tick logs NOT_BLOCKED.